The dialogs and screens call the same helpers under several different names. The dp-to-pixel conversion goes by dpToPx, dip2px and dp2px. Rounded and pressed-state backgrounds go by createRoundRect, createRoundRectBorder, createBackground, createRoundSelector, createRippleBackground and others. This is hard to read and easy to get wrong. Each helper should be called by one name everywhere, and the dialogs should look and behave exactly as they do today.

In ArtworkDownloadDialog there are three call sites to move. getCornerRadii converts 16dp with DensityUtil.dpToPx to round only the first four radii, the top corners. The previewImage tag builds its background with DrawableUtil.createRoundRect from an 8dp radius and a faint dark or light tint. The saveButton tag builds its background with createRoundRectBorder from the primary color, 0x33FFFFFF and a 48dp radius. I am settling on dp2px for the conversion, on createRoundDrawable for a single-color rounded shape, and on createSelector for normal/pressed color pairs with a radius. The saveButton arguments already match createSelector's order of normal color, pressed color, radius. The other dialogs (SleepDialog, SleepAfterDialog and the rest) have the same pattern, so I am moving them in the same pass instead of keeping aliases. Aliases would leave the mix of names in place.

The risk is a change in meaning. I need to confirm that dp2px rounds the same way dpToPx did, and that createSelector draws what createRoundRectBorder drew. The old name hints at a stroke, so I need to check whether a border goes away. A check should pin the pixel value for 8, 16 and 48dp, and the pressed and normal states of the save button.